The sticker manager reads each package's sticker.json through its own private JSON parser, while other code in the app is moving to persist JSON with Gson. Store logging goes through a separate logger holder instead of the shared one. The recent-stickers handler and the package containers use names that no longer match the code around them. I want sticker JSON handled by the same library used elsewhere, store logging routed through the shared logger, and consistent names across the sticker code. Behaviour must not change. In particular, a sticker.json with no usable type must still be treated as invalid rather than crashing.

Today the manager builds a `RecentStickersHandler` with a recents list capped at 80 entries. For each installed package folder it opens `sticker.json` with a `FileReader` and parses it with `StickerJsonParser` into `StickerUtils.StickerTypeJson`. It then upper-cases `getType()` with the app locale and matches the result against known types. An unknown type, or an `IOException`, leaves the type at 0, which falls into the invalid-type branch, and nothing is stored. A second code path, which loads a single sticker's `sticker.json`, also creates a `StickerJsonParser`. `clearAllCaches` logs through `StoreLog.logger`.

The need here is consolidation, not a bug fix. `SearchLanguagePresenter` is moving to write the search-language list as Gson JSON, and that leaves the hand-rolled parser as the odd one out. I am replacing it with `Gson()` at both parse sites rather than keeping a wrapper around Gson, because a wrapper would only hide a one-line call. The type holder becomes a plain data object with a `type` property. Across the store code, `StoreLog.logger` is being replaced by `SharedState.current`. The store configuration code is dropping its `StoreLog` import, and `clearAllCaches` has to follow the same move to the shared logger.

The edge case I care about is a missing or null `"type"` in the file. Gson fills fields by reflection and ignores Kotlin's nullability, so `type` can be null even if it is declared non-null. I read it as `typeJson.type.orEmpty()` before upper-casing. An empty string matches no known type, so the type stays 0 and lands in the same invalid-type branch as before, with nothing stored. The older getter probably handled absence in its own way. Defaulting to empty keeps the "unknown means invalid" outcome without risking a null dereference. The second parse site, around the single-sticker load, will hold a `Gson` in `parser`. I still need to check that its `fromJson` call passes a class Gson can build, and that its handling of a null result stays intact.

Several renames have to move in step. The recents list type becomes a bounded list with `maxSize` still set to 80. The handler property becomes `recentStickers`, saving becomes `persistRecentStickers()`, and removing a package's stickers goes through `removeFromRecents`. `addRecentSticker` still performs the add and the persist together inside `synchronized(RecentStickersHandler.LOCK)`, so the list and its saved copy cannot diverge. On the container side, `storePackage` is becoming `stickerPackage`, as `StickerUpdateOperation` shows. The package-removal path casts `fz.stickerPackage` to `StickerPackage`, and `ChatMessageStickerController` will cast to `StickerPackage` as well instead of `StickerPackageData`. Any other callers of the old handler names need a project-wide check.

I am not touching the cast in the removal path. As the comment there notes, it assumes every container holds a `StickerPackage`, and that assumption is unchanged. The locale-based upper-casing through `LocaleManagerImpl` also stays as it is.

Tests should pin down the following:
- A `sticker.json` with a valid lower-case type resolves to the right type.
- A file with no `"type"` key, or with `"type": null`, ends in the invalid branch without throwing, and nothing is stored.
- Malformed JSON behaves as before.
- Adding a recent sticker persists it and respects the 80-entry cap.
- Uninstalling a package removes its stickers from recents.
- `clearAllCaches` clears caches only when the store is initialized, and otherwise just logs that the event was discarded.